The mood timeline screen registers a receiver for the dialog-exit broadcast. That receiver is only unregistered when the broadcast actually arrives. If the user leaves the timeline another way, for example with the back button or because the screen finishes after the moods are cleared, the receiver stays registered against the activity after it is destroyed. That leaks the activity and can produce leaked-receiver warnings. The receiver should be gone once the timeline activity is destroyed, whichever way it was left. The tests should check that no dialog-exit receiver is still registered afterwards.

Right now MoodLineActivity holds an exitReceiver. DialogExitReceiver unregisters it from inside its own handler, which is why only the first dialog_exit gets handled. Nothing else ever unregisters it. So if the activity is destroyed without that broadcast, the registration simply stays. I want an onDestroy override that unregisters the receiver when it is still present. Because the handler already unregisters it, onDestroy must not unregister it a second time. Unregistering twice would throw an IllegalArgumentException. So in the receiver I clear activity.exitReceiver to null right after unregistering, and onDestroy checks for null first. The other option would be to catch the exception or keep a separate boolean, but the field itself already says whether the receiver is registered, so setting it to null is the simplest signal.

I also need to check that nothing else reads exitReceiver and expects it to stay non-null after the first broadcast. The receiver is probably created and registered in one place at startup, and that spot should be looked at to confirm it is never registered twice.

For tests, MoodTest only has the activity from buildActivity(...).get(), so it can't drive the lifecycle to destroy. I'll keep the ActivityController in a field set by the timeline helper. The tests can then call controller.destroy() and check that none of the application's registered receivers are a DialogExitReceiver. I want two paths covered. The first leaves through the mood_back button and then destroys. The second finishes after the moods are deleted, where line.isFinishing() is already asserted, and then destroys. Both must end with no receiver left, which shows that onDestroy cleans up when no broadcast came.